The pull-to-refresh listeners in the fragments and activities implement an interface named only `m`, with callbacks `a()` and `b()`. Nobody can tell which one is pull-down refresh and which is pull-up load-more. They should use the library's descriptively named two-way refresh listener, so the intent is readable and harder to mix up.

UndoneRefreshListener today implements `com.handmark.pulltorefresh.library.m`. Its `a()` calls `fragment.loadList(true)` and its `b()` calls `loadList(false)`. Only the Javadoc tells a reader that `a()` means refresh. I want it to implement `PullToRefreshBase.OnRefreshListener2`, with `a()` becoming `onPullDownToRefresh(PullToRefreshBase refreshView)` and `b()` becoming `onPullUpToRefresh(...)`. The key edge case is keeping the mapping exact: pull-down must still pass true and pull-up must still pass false. Swapping them would turn append into refresh. The `refreshView` argument is unused, and that is fine.

This cannot be done as an isolated rename. The sibling listeners (Done, Notify, MyMessage, MyDemands, the activity listeners) implement the same interface, so they all have to move together. The place that builds the pull-to-refresh view and registers these listeners probably needs a look too, so the listener type it accepts matches. The Javadoc that names `a()`/`b()` also needs updating. A test should confirm that pull-down triggers `loadList(true)` and pull-up triggers `loadList(false)`.